The video tab's fragment no longer builds against its layout or the confirm dialog. It looks up view ids that the layout does not define under those names, and it implements a listener type that the confirm dialog does not declare. The tab should compile again, put its content feed into the right container, and keep the ad-image tap and the claim-overlay tap working.

Right now `FullFragment` places `contentFragment` (the `KSFragment` or the other feed) into `R.id.content_fragment`. In `onClick` it compares the clicked id against `R.id.gif_image` and `R.id.overlay_layout`. On confirm it builds a `ConfirmDialog.ConfirmListener`. `ConfirmDialog` only declares `OnConfirmListener`, and `LogoutActivity` already uses that name. The layout ids now appear to be camelCase: the container is probably `containerLayout`, the ad image `gifImage` and the overlay `overlayLayout`, in line with `PangFragment` moving to `R.id.frameLayout`. So the fix is to point the fragment at those ids and use `OnConfirmListener`. Keeping an old-name alias in the dialog or the layout would only hide the mismatch, so I'm not doing that.

The dialog's own comment says the caller dismisses it, and `LogoutActivity` now calls `dismiss()` itself. I still need to check that the claim path in `withdraw()`, or the confirm callback, closes `confirmDialog`. `PangFragment` now calls `startProgressTimer` and `stopProgressTimer` on this fragment, so those methods need a look here too. A test should open `MainActivity`, check that `tab.contentFragment` is attached and its view pager plays, tap the gif image and the overlay, and confirm that a logged-in user sees the claim dialog.